The splash, confirmation and settings screens in the remote-config package are written against a concrete composer type and an internal modifier type, and they reach into that composer's internals: a raw key-hash field, an inserting field, a locals accessor, a boolean-flagged group end, and per-type change checks. That ties the screens to runtime internals, which makes them fragile and hard to build or read against the standard Compose runtime. These screens should use only the public Compose `Composer` and `Modifier` APIs, and their rendering, skipping and remembering behaviour should stay the same.

In this file, each branch of `SplashComposable.invoke` casts the incoming composer to `Composer2` and then works with that concrete type. It reads `compoundKeyHash` and `inserting` as fields. It calls `currentLocals()` and `shouldExecute(flags, changed)`. It closes groups with `end(false)` or `end(true)`, and it uses type-specific checks such as `changedLong` and `changedBoolean`. Modifier values are typed as `Modifier4`. The same pattern shows up in `SplashLayout`, `ConfirmationComposable` and `ComposeScreensKt`, so this is one migration across the package and not a local fix.

The reason to change it is that all of these are implementation details of a composer class. The public `androidx.compose.runtime.Composer` interface already covers each operation. `getCompositeKeyHashCode()` replaces the key-hash field, `getCurrentCompositionLocalMap()` replaces the locals accessor, and `getInserting()` replaces the inserting field. `endReplaceGroup()` and `endNode()` replace the flagged `end`, and the overloaded `changed(...)` replaces the per-type checks. `shouldExecute` also exists publicly, but it takes its arguments in the other order: the "parameters changed" boolean comes first and the flags int second. I have to swap the arguments at every call site. If I leave one unswapped, it will probably fail to compile because the types differ, but I still want to read each call carefully.

I'm moving everything to the public interface and not adding a thin adapter over `Composer2`. An adapter would keep the internal type in the picture and add a layer that someone would later have to remove. Using `Composer` and `Modifier` directly makes each call site say what it means. The cast from the `obj2` parameter stays, since the caller passes an untyped argument. The outer `(Composer)` cast is now redundant, but it does no harm.

The group-end mapping is the delicate part. Every `end(false)` follows a `startReplaceGroup`, so it becomes `endReplaceGroup()`. Every `end(true)` closes a `startNode`/`createNode`/`useNode` sequence, so it becomes `endNode()`. If I mix these up, the slot table goes out of balance at runtime, so I'll pair each end with the start it closes. That includes the empty `startReplaceGroup(-481865091)` branch, which exists only to keep the groups aligned. For the change checks, `changed(color)` must bind to the primitive `long` overload and `changed(z)` to the boolean one, not to the `Object` overload. Java overload resolution should pick the primitive match, which keeps the comparison semantics the same. The skip masks themselves (`& 19 != 18`, `& 17 != 16`) stay the same.

Other code still needs a look. `locals` is still declared as `PersistentHashMap`, but the public accessor probably returns a more general composition-local map type, so that declaration and whatever consumes it need checking. `Modifier2.INSTANCE` is still passed where a `Modifier` is expected, and I should confirm it is assignable. Helpers such as `PaddingModifier2.padding`, `InitializationStatus.materialize`, `PaddingUtils.size` and `FloatUtil.drawBehind` now receive and return `Modifier`, so their signatures have to match. The remaining files in the package that use the old types need the same treatment.

For tests, the first check is that the package compiles with no remaining reference to `Composer2` or `Modifier4`. Beyond that, a Compose UI test should render the splash screen in both the loading and non-loading states and confirm that the progress indicator, logo and title appear as before. A recomposition test should change the colour or the content lambda and check that the tinted draw lambda is rebuilt, then recompose with stable inputs and check that it is reused and that skipping still happens. Switching branches repeatedly without a slot-table error would confirm that the replace-group and node ends are balanced.